Several parameter names in the ApiService interface do not describe what callers actually pass. Examples are wxId/orderId on payByWechat, orderNum/sex on getYfQuestions, and greetId on sendGreet. This misleads anyone writing or reading call sites and makes argument swaps likely. The declarations should carry names that match what each argument really is.

The interface methods payByWechat, getYfQuestions, getYfResult, submitYfQuestion, sendGreet and submitYfAnswers declare parameter names that look copied from elsewhere. getYfQuestions takes an int and a boolean called orderNum and sex, but they are really a category id and a next-page flag. getYfResult and submitYfAnswers name their strings questionId/userId and orderId/type, yet the arguments are a user id followed by a question id. The second string of submitYfQuestion is an invite message, not a uid, and the second string of sendGreet is a source, not a greetId. I rename them to pUrl, pPaymentType, pCategoryId, pNextPage, pUserId, pQuestionId, pInviteMessage and pSource, in the p-prefix style the file already uses for pListener and pData.

I keep the types, order and arity exactly as they are, so binary and source compatibility hold. Callers and implementations compile unchanged, because Java parameter names in an interface have no effect on overriding. The implementing class probably still has the old names, and I should check it so both sides read alike. This is a rename only, so the existing build is the test. The one thing worth confirming is that the new names match the argument order the implementations actually use.